The player control toolbar shows two problems. First, a checked toggle button with a pressed-while-off icon shows that icon when it is not being pressed, instead of only while the user presses it. Second, bookmark markers on the seek strip come out the wrong height: repeat-range markers shrink or go negative, and icon markers do not fill the strip. The toggle should give correct visual feedback, and both kinds of bookmark should be sized to the strip.

In the state-list builder, the "_off_pre" drawable is registered under the state set of not-pressed plus checked. That is inverted. The drawable is a pressed image, so it should only match while the view is pressed and checked. I am flipping the sign on state_pressed so the entry means pressed plus checked. Other entries may also need a look, because state lists match the first entry that fits and order decides which one wins.

In the bookmark layout loop, the repeat-range branch computes bookmarkViewHeight from its own previous value minus repeatBookmarkViewHeightOffset. Each repeat bookmark therefore reduces the height again, and the icon branch just inherits whatever value is left. I am deriving the height from bookmarkLayout.getHeight() in both branches, minus the offset for repeat ranges and the full height for icons. The icon scaling that follows relies on that strip height. One edge case: getHeight() is 0 before layout, so this code has to run after the strip is measured. A test should check that several repeat bookmarks get the same height and that an icon's height matches the strip. It should also check that the pressed-checked state resolves to the "_off_pre" drawable.